PetMatch.equals, like the equals methods of several other value classes and some composer hash checks, compares fields through R2.j_2.a, a helper with an unclear name. Readers cannot tell what it does. These comparisons should use the standard Kotlin null-safe equality helper instead, so the intent is obvious.

PetMatch.equals returns true for the same reference. Otherwise it requires obj to be a PetMatch and compares pet, label and reasons with plain .equals. Only distanceKm goes through R2.j_2.a. From how it is used here and elsewhere, for example composer.G() against a hash, that helper is probably a null-tolerant equality check. That fits distanceKm, which may be a nullable boxed value. Calling .equals on it directly could throw when it is null, so I keep a null-safe comparison rather than switching to .equals.

I replace the helper with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Its meaning is clear and it treats two nulls as equal. The same replacement is needed in Reason, HardwareProgress, Place, Founder and Message, in the composer hash checks of WeightedRowLambda, IconLabel and BrandHeader, and in the doc comments that name R2.j_2.a. A test should check that PetMatch instances whose distanceKm is null on both sides are equal, and that null against a value is not.